The daily schedule's column header shows wrong hour ticks and labels when the time slot length does not divide evenly into the hour spacing. With long slots it can fail outright instead of drawing. Ticks and labels should fall only on real hour boundaries and show the right hour for any slot length.

Right now the header loop in DailySlotColumnHeader decides where to put a tick using hourDistance * 60 / this.timeSlotLength. That is integer division, so it truncates whenever the slot length does not divide the spacing exactly. With 45-minute slots and hourDistance 1, the divisor becomes 1. Every slot then gets a tick, and the label math built on the same quotient gives the wrong hours. When the slot length is more than hourDistance * 60, for example 90, the divisor becomes 0 and the modulo throws. With 15-minute slots nothing goes wrong, which is why the comment's example still holds.

I'll do the test in minutes instead. A slot gets a tick when i * timeSlotLength is a multiple of hourDistance * 60. Its label is that minute count divided by 60, taken mod 24. No truncated quotient is left in the math, so ticks appear only where a slot boundary lands exactly on an hour multiple. The loop bound and the drawing calls stay the same. Tests should check that 15-minute slots still give a tick every fourth slot with the same labels. They should also check that 45-minute and 90-minute slots draw without an exception and put the right hour labels only on exact hour boundaries.